The particle motion settings are crossed over. The setting called speed in a particle config makes each particle turn by that amount every frame. The setting called angle is what actually sets how far the particle moves. Anyone tuning an effect has to know this backwards mapping, and emitter speed controls change the wrong-sounding field. I want speed to mean how fast a particle moves and a separately named turn setting to mean how much it rotates per frame, so configs read the way they behave.

In the default easing branch of the particle update, the value from the `angle` modifier is used as a per-frame velocity multiplier. The velocity is scaled by it, added to the position, then divided back, and all of this is skipped when it is zero. The `speed` modifier, perturbed by `spread` every fifth frame, is passed to `velocity.rotate`. So the names are swapped relative to what they do. The binding in the constructor follows the same swap: `angle` binds from `c.angle` and `speed` from `c.speed`.

I considered only swapping which modifier feeds which step, but that would quietly change the meaning of every existing `speed` value in configs. Renaming to match behaviour is clearer: `angle` becomes `speed` and binds from `c.speed`, while the old rotation modifier becomes `turn` and binds from `c.turn`. The update keeps the same math with the new names. The zero guard keeps its meaning, so a speed of exactly zero still moves nothing and leaves the velocity unscaled. The spread jitter still applies only to the turn value.

The config class needs the new `turn` field, with `speed` now meaning movement, and probably existing effect definitions need migrating. In the emitter, everything that scaled `p.angle.scale` has to target `p.speed.scale`. That covers `speedRange`, `speedModifier`, `speedByDistance`, which still zeroes speed for a particle sitting on the emitter, and the clamped size/speed/acceleration scale. A test should check that a non-zero speed with zero turn moves a particle in a straight line proportional to speed, and that turn alone rotates the velocity without changing its length.